The schedule task utility class still calls the application through the old session and event-bus entry points and still uses the old span, calendar-day and calendar-host types. The rest of the code base has moved to the renamed document, component-helper and calendar APIs, so this class no longer matches its neighbours and blocks retiring the old names. The helpers should keep behaving exactly as now: slot lookup, undo posting, board-modified notifications, visible-range scrolling, single-date selection and date ordering. Only the APIs and types they depend on should change, to the current ones.

Right now the utility class reaches application state in several places through `SchedulerApp.getSession()`. `findAvailableSlot` reads the `SheetList` that way. `postUndoableEdit` and `getCurrentSettings` go through `getSession().getDocumentState()` to reach the undo manager and the `BoardSnapshot`. `postBoardModified` fires a `BoardEvent` named "BoardModified" to `BoardListener.class` with code 1, using `getEventBus().fireEvent`. The scrolling helpers `getVisibleRange`, `scrollToRange` and `applyScrollRange` all work in terms of `SpanRange`. `addSingleDate` takes a `CalendarHost`. `TASK_NAME_ORDER` is a `Comparator<CalendarDay>`, and its anonymous compare casts to `CalendarDay`.

The need comes from a rename that runs across the project. Other classes such as `ScheduleView`, `FindSelectPanel` and `ElementStore` now use `getDocument()` in place of `getSession()`. They also use `getComponentHelper().fireChange` / `addListener` / `removeListener` where they used the event bus before. This class has to follow, or it ends up as the last caller of entry points we want to drop. The same applies to the types: `Span` replaces `SpanRange`, `CalendarEntry` replaces `CalendarDay`, and `CalendarEditorHost` replaces `CalendarHost`.

One option is a thin forwarding `getSession()` or an adapter that wraps `Span` as `SpanRange`, so this file could stay as it is. I don't want that. It keeps two names for one concept and hides the migration. The other callers are already being switched directly, so I do the same here. Each call maps one to one: `getDocument()` exposes the same `getSheetList`, `getDocumentState` chain, and `fireChange` takes the same listener class, code 1 and event object as `fireEvent` did. For the types, I change signatures, casts and the empty-array creation only. Local parameter names like `spanRange` and `calendarDay` can stay, so the edit stays small.

Behaviour has to hold through the swap. `getVisibleRange` still returns an empty array when n is not positive or there is no scroll pane, now typed as `Span[]`. `scrollToRange` with a null range still skips `scrollToSpan` and falls through to `applyScrollRange`, which sets the viewport height to 0. The comparator still orders by `getDate()`, earliest first, and still returns 0 when it catches `ScheduleUtilException`. The name `TASK_NAME_ORDER` is misleading for a date ordering, but renaming it is outside this task. I only adjust its Javadoc to say `CalendarEntry`. `TASK_INDEX_ORDER` over `StripView3` is unaffected.

Callers outside this file probably need a look too. Anything that stores the result of `getVisibleRange` as `SpanRange[]`, or passes a `SpanRange` to the scroll helpers, has to move to `Span`. Code that sorts `CalendarDay` lists with `TASK_NAME_ORDER` has to switch to `CalendarEntry`. Code that passes a `CalendarHost` into `addSingleDate` has to pass a `CalendarEditorHost`. I should also confirm that `CalendarEditorHost` still offers `getSelectionModel()` and `getCalendarModel().createEntry(date)`, and that `Span` is what `SpanScrollable.getSpans` and `scrollToSpan` now use.

For tests, the first check is that the project compiles with no remaining references to the old names from this class. Beyond that, I want tests for these points:
- `TASK_NAME_ORDER` sorts `CalendarEntry` values earliest first.
- `getVisibleRange` with n of 0 or less returns a zero-length `Span[]`.
- `applyScrollRange` with null leaves the viewport height at 0.
- `postBoardModified` delivers a `BoardEvent` named "BoardModified" to a registered `BoardListener` through the component helper.
- `postUndoableEdit` lands the edit in the document's undo manager.